The login screen's buttons (Google, Facebook, the alternative-login button) and its teardown call methods on the sign-in helper that no longer match what that helper offers. The screen should go back to compiling, and each button should again trigger its sign-in flow.

Right now LoginFragment wires its buttons to signInHelper.startGoogleSignIn, startFacebookSignIn and startAlternativeSignIn. In onDestroy it calls signInHelper.release and then nulls the field. The helper's public methods have been renamed and reshaped elsewhere, so these calls probably no longer resolve. The new names also say more precisely what each call does. Google sign-in becomes launchGoogleSignIn. Facebook becomes showFacebookLogin. The alternative button really opens an account picker, so it becomes launchAccountPicker. Teardown only needs to dismiss any open dialogs, so it becomes dismissDialogs.

I keep the fix to the call sites. I am not adding shims that keep the old names, because one set of names is easier to keep straight. The null check in onDestroy and the nulling of signInHelper stay as they are. I still need to search for other callers of the old method names. I also need to check that dismissDialogs covers whatever release used to clean up, so nothing leaks. A test should click each button and check that the matching helper method is called. It should also check that onDestroy calls dismissDialogs and clears the reference.